The route details layout code calls `RangesKt.coerceAtLeast` as a static helper and imports `kotlin.ranges.RangesKt` directly, which is a Java-facing class name rather than idiomatic Kotlin. The height calculation for the scroll view background should read as normal Kotlin, with unchanged behaviour.

In `SetupLayoutRunnable`, the height of `scrollViewBackground` is computed as `h1` (space5's top minus `rounded` and the footer height, plus the bottom inset) and then floored at `maxHeight` through `RangesKt.coerceAtLeast(h1, maxHeight)`. That facade class is how the stdlib looks from Java. It is awkward in Kotlin source, and it needs an import that the extension function does not. The plain extension call `h1.coerceAtLeast(maxHeight)` resolves to the same stdlib function with the same argument order, so the result stays at least `maxHeight`.

The comment here says the formula mirrors `LayoutMarginsAdjuster` and the two must change together. I make the same swap there and drop its import too, so the formula stays the same in both places. Other files in this package may use the same pattern and probably need a look. No new test is needed beyond a check that the background height still equals max(h1, maxHeight).